The photo-path loop and the pager adapter's fragment lookup in CrossListActivity cast values that are probably already typed as String and Fragment. These redundant casts clutter the code and likely draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

The loop over BitmapLoader.pathCache casts each element to String, and the adapter's getItem casts this.fragments.get(position) to Fragment. Both collections are probably already declared with those element types, so the casts add nothing and are flagged as redundant. I still need to confirm that pathCache is a List<String> and that the fragments field is declared as a List<Fragment>. If either is a raw List, removing its cast would break the build. In that case the fix would be typing the declaration, which I don't plan to do here.

Behaviour stays the same. The file-name extraction and the IndexOutOfBoundsException from List.get for out-of-range positions are unaffected. The raw photoResources list is outside this cleanup. Nothing needs a new test; a clean compile and the existing pager and photo-loading behaviour are enough.